The click listeners for the back buttons carry numbered names like BackClickListener3, BackClickListener4 and BackClickListener5, and one banner callback is called BannerAdListener2. From the name alone you can't tell which screen each belongs to. Each should be named after the screen it serves, so the code is easier to read and maintain. Behaviour must not change.

Today SubwaySearchActivity wires its back arrow, ivSubwaySearchBack, to BackClickListener3, which it constructs with the activity. That class is a Java View.OnClickListener that only stores the SubwaySearchActivity, so the number in its name says nothing about its purpose. DailyForecastActivity and SearchCityActivity have the same problem with BackClickListener4, BackClickListener5 and BannerAdListener2. I'm renaming each class after its owning screen and leaving the click body and constructor alone. That makes this a pure rename with no behaviour change. I'm not merging them into one generic back listener, because each one is typed to a specific activity.

In this file the work is the import and the single setOnClickListener call. The Java class is renamed and moved, so its file name has to match the new class name. Other files still referring to the old names should be checked so the build doesn't break. A grep for BackClickListener and BannerAdListener2 will cover that. No new logic is introduced, so there is nothing new to test. A quick check that pressing back on each screen still behaves as before is enough.